The fragment for adding tracks to one of my albums still calls short, meaningless names in place of the standard AndroidX ones. This covers layout params, LiveData observation, the host activity lookup and view binding inflation. It also pulls AppConfig from a package that is moving. The code is hard to read and easy to break when the surrounding classes move to readable names. It should use the ordinary AndroidX and binding calls, keep behaving the same, and still build against the relocated config class.

Right now onViewCreated builds its root layout params through an unclear d2.N_2(-1, -2). It observes the tracks LiveData with .e(p(), …) and checks the host with j() before calling refreshSelection. onCreateView inflates through Z.d_2.b with a raw layout id, 2131558546, and returns binding.y. All of these map onto well-known calls. They become RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, observe(getViewLifecycleOwner(), …), getActivity(), MyAlbumAddTrackBinding.inflate(inflater, parent, false) and getRoot(). Sibling fragments like MiniPlayerFragment and the ListResultObserver path are getting the same treatment, so this one should match them.

I could keep the short names and just add comments, but that leaves the code tied to helpers that other files are moving away from. The generated binding's inflate is clearer than passing a numeric layout id, and it cannot pick the wrong layout. The observer should stay bound to the view lifecycle owner, not the fragment itself. That way updates stop when the view is destroyed, which matches what the sibling files do. AppConfig is now imported from config instead of app.config. The calls to getInstance() and getUserNo() stay as they are, though I should probably confirm the new class exposes both.

Behaviour must not shift. The empty view still appears when the joined id string is empty. ObserverDispatch(18, this) is still the observer. refreshSelection still runs only when the host is a MyAlbumAddTrackActivity. A check worth pinning down is that the fragment inflates the right layout and that its root carries match-parent/wrap-content params. It also needs to show the track list once the LiveData emits, and to leave a non-matching host activity untouched.